The chat click listener on the delivery note detail screen gets the partner id through a static synthetic accessor on DeliveryNoteDetailFragment. It should read the id straight from the fragment instance, as the other listeners now do. The listener classes then stop relying on generated access helpers.

Right now ConsoleChatClickListener gets the partner id by calling DeliveryNoteDetailFragment.access$getPartnerId$p(fragment). That is a static helper with an unclear name. It only works while such an accessor exists on the fragment. The listener then reads the partner's display name from tv_1 in the fragment's view and hands both to OrderAccountFragment2's factory. Sibling listeners are moving to plain instance calls: getProductInfos(), loadDataFor(), _mActivity, and getPartnerId() on the plan fragment. This listener should match, so I call deliveryNoteDetailFragment.getPartnerId().

For that call to compile, DeliveryNoteDetailFragment has to expose partnerId as a readable member. That probably means a public getter, the same way the plan fragment now makes partnerId non-private. I still need to check its visibility there. Nothing else changes. The id can still be null, and it is passed on exactly as before. The tv_1 lookup still needs the fragment view to exist. A test should click the listener and check that OrderAccountFragment2 receives the fragment's current partnerId and the tv_1 text.